There is no test for what the cancel-ride screen does when the backend refuses a cancellation, for example for a ride id it does not know. A refused cancel should leave the user on the cancel screen, with the confirm button usable again so they can retry, rather than sending them home or leaving the button stuck disabled. This behaviour needs a test so it does not regress.

The existing cancel test opens the cancel screen for a real ride, clicks `cancelTaxiRideConfirm`, waits for `homeRoute` and checks the ride status on the backend. Nothing covers the failure path. I want a second test that navigates to `cancelTaxiRideRoute` with rideId 999, which the backend probably rejects, clicks confirm, and then checks that the route is still the cancel route and that the confirm node is enabled. The hard part is knowing when the refused request has finished. Waiting only on the `cancellingFlow` value of `CancelTaxiRideViewModel` is racy, because it may still be false before the request even starts. So I also wait until `ShadowLog` has entries for the "ObjectDispatcher" tag, which probably shows that the mock backend handled the call.

To get the view model I use `ViewModelProvider.create` on the current back stack entry. That is the same instance the screen uses, so I don't need a test-only hook in production code. This adds imports for `ViewModelProvider` and `ShadowLog`. The test should assert the exact placeholder route string and the enabled state of the confirm button.